Re-entering immersive mode after a window regains focus can misbehave. Each focus change makes a brand-new handler, so clearing pending messages at the start of the method never cancels work queued by an earlier focus change. Quick focus flips should cancel any pending re-hide. The activity must not be kept alive by the fix.

Right now onWindowsFocusChanged creates a fresh ImmersiveHandler for the activity every time it is called. It then calls removeMessages(0), but that only touches the new handler's own queue, which is always empty. Any delayed message posted on an earlier focus gain stays scheduled on the old handler. Losing focus is meant to schedule nothing, yet an earlier pending message can still fire after focus is lost, or pile up behind a later one.

I want one handler per activity so the remove call reaches the messages that matter. The delegate is a static singleton, so a plain map would hold every activity forever. A WeakHashMap keyed by Activity avoids that. I use computeIfAbsent with the ImmersiveHandler constructor. That call needs API 24 or desugaring, which I still need to check against the project's minSdk. ImmersiveHandler should probably hold the activity weakly too. If it holds it strongly, the map's value would keep its own key alive. A test should lose focus after gaining it and confirm that no delayed message fires on the same activity.